Geo suggestions are still fetched through a suspend function that returns a plain list. Meanwhile the GetGeoSuggestions contract and the sibling bus data sources (category objects, referral code) are moving to RxJava streams and the project's own GraphQL query and model types. RemoteGetGeoSuggestions no longer fits that contract. It should return an Observable of suggestions built from the app's GraphQL geo-suggestions query and model classes. The existing behaviour should carry over: empty list on missing data, empty text for null entries, and coordinates narrowed to Float.

Today RemoteGetGeoSuggestions.invoke is a suspend function. It switches to an io dispatcher with withContext, runs GeoSuggestionsQuery through Apollo, and maps data.suggestions into GeoSuggestion objects with CityRef coordinates and a houseNumber field. Errors are never checked. Missing data gives an empty list, a null entry becomes empty text with no coordinates, and latitude and longitude are narrowed to Float. The GetGeoSuggestions interface now declares a non-suspend invoke that returns Observable<List<GeoSuggestion>> using the model package's GeoSuggestion, so this class has to follow it.

The sibling sources RemoteGetCategoryObjects and RemoteGetReferralCode wrap their Apollo call in singleFromCoroutine. I'll do the same, calling execute inside the block. Since the interface asks for an Observable rather than a Single, I'll finish with toObservable(). That way it emits once and completes, matching how the category source is typed.

I keep withContext out of it and leave the dispatcher to whatever singleFromCoroutine provides, which probably needs a look. The query becomes AndroidGetGeoSuggestions_3Query, whose fields are geoSuggestions, coord.lat and coord.lon. The model uses Coordinates(lat, lon) and a house field. I'll keep the doc comment's promises exactly: no error checking, an empty list for null data, and empty text with null coordinates for null entries. Callers that currently suspend on this will need to subscribe instead, which is worth checking. A test should pin down that null data emits an empty list, and that a null suggestion maps to text "" with null coordinates and house. It should also check that coordinates arrive as Float values, and that exactly one list is emitted before completion.